The pay and exit-game tests carry their own copy of the login flow: each test starts the game, registers a throwaway account, fills in the SDK's login screen and waits for the engine to be told about the login. Other test classes repeat much of the same setup, including their own wait for a started activity. This duplication makes the suites drift apart and hard to extend. I want the pay tests to build on one shared, logged-in game setup so that each test states only what it checks, while the assertions about pay URLs and toasts stay the same.

Right now PayExitTest extends AppTest. Each pay test calls startGame and then a private login(game, name) helper. That helper adds the account to platform.PlatformServer with password "secret1", calls engineAsksForLogin, types the name and password into username_text and password_text, clicks login_button, waits until printed() shows the native notifyOrderNo for JNI_GAME_ZQBSDK_LOGIN, and then clears the queued started activities. AccountTest has its own private opened(Class) helper that polls getNextStartedActivity until one of the wanted type appears. AppTest.engineAsksForLogin instead waits on peekNextStartedActivity via nextStarted() and then calls openStarted. Because peek only looks at the head of the queue, the wait probably never succeeds if some other activity was queued before the login screen. opened() consumes the queue and skips activities of other types, so it is the more robust way to wait.

My plan is to move opened into AppTest, delete nextStarted, and have engineAsksForLogin use opened, so AccountTest's openLogin can simply return engineAsksForLogin(). For the pay tests I will use a shared base, CentreTest, that starts the game, keeps it in a game field (the pay URL assertion still reads game.access), and offers login(password) that takes care of the account and the login screen. I prefer this to making the private helper protected in AppTest, because AppTest also serves the account tests, which drive the login screen themselves.

I still need to check a few things. The shared login has to keep clearing the pending started activities, or next() in the pay tests would pick up stale intents. The account that the base uses has to accept "secret1". The tests that need no login must still see a game that has not logged in. The tests should confirm that the pay URL contains the logged-in game's access value and that a zero amount still opens nothing.